The RalleTo authenticator classes still depend on the old UBAuth interactor and should move to the shared ticket component that now owns these calls. The switch check in particular chains its two requests in an unclear way. It must still reliably decide whether the authenticator is on for a user.

Today `RalleToSwitch` takes a `UBAuthInteractor`. It calls `getRalleToDomainConfig` with the user ID, sid and hall ID and stores the result in a local `domainConfig`. It then chains `getRalleToSwitch` through an operator named `.c`. The name is unclear and probably not the sequential chaining the comment describes. I'll swap the dependency to `TicketComponent`, call its `getDomainConfig`, and chain with an explicit `flatMap`. That way the domain config is assigned before the switch request is issued. `SwitchFilter` still reads `domainConfig` lazily when the switch response arrives. A `zip` would also work, but it would mean reworking `SwitchFilter`, and `flatMap` keeps it as it is. If either request errors, the observable errors.

The same constructor type change applies to `RalleToCheck`, `ResetRalleTo`, `GetSwitch`, `GetRalleToAccount`, `EditStatus`, `VerifyCheck` and `PasswordCheck`. Their dependency wiring probably needs a look. A Robolectric test against a local API should check that the domain config request carries `hallID=6`. It should also check that the result is true when member verification is on and the authenticator isn't limited to specific members, or when it is limited and the member's switch is hidden. The result should be false when it is limited and not hidden, or when member verification is off.